Resource URI parsing in the image loaders goes through a method oddly named `parse2`, which reads like a leftover or temporary variant. Callers should use one clearly named `PackageResourceUri.parse` with unchanged behaviour, so the API is obvious and nobody wonders which variant is the right one.

Right now `buildLoadData` in `ResourceDrawableLoader` calls `PackageResourceUri.parse2(model)`. It wraps `uri.uri` in a `UriKey` and hands the parsed value to `AppIconFetcher`. `handles` claims a model only when `isResourceUri(model)` is true and `parse2(model).resId == 0`, so resource URIs without a resource id are served as the app icon. `ResourceStreamLoader` makes the same `parse2` call. The problem is only the name. I want every caller to use `parse`, and I don't want to keep `parse2` around as an alias, because two names for one operation is the confusion I'm trying to remove.

The rename has to reach every call site: both loaders and probably other users of `PackageResourceUri` as well. The comment in `buildLoadData` still mentions `parse2` and needs a look. The short-circuit `&&` in `handles` must stay, so parsing only runs on strings `isResourceUri` accepts. A test should check that `handles` is true for a resource URI whose resId is 0 and false when resId is nonzero or the string isn't a resource URI. It should also check that the load key still wraps the parsed `uri`.